The view binding classes use a child-view lookup helper that is imported from different packages, including viewutils, views, viewfinder and util, and one class also refers to its IDs as R.ViewIds. The bindings should all use the standard AndroidX lookup and R.id so that they resolve consistently and build against the library.

In ViewHomeRecommendVideoBinding, bind looks up the recyclerView with ChildViewFinder.findChildView, which is imported from viewutils. If the lookup returns null, it breaks out of the missingId block, and the comment says that leads to a NullPointerException naming the resource. The sibling bindings import a ChildViewFinder class from several other packages, which probably means the helper is not one consistent dependency. I'll point this one at androidx.viewbinding.ViewBindings.findChildViewById and keep the rest of bind as it is, so the null check, the break and the stored id keep the same flow.

The calls here have no explicit cast and rely on generic return inference. That still works with findChildViewById, so I leave those lines uncast. The other bindings need the same import swap, and ActivityQnaBinding also needs R.ViewIds changed to R.id. A test should bind a layout that lacks recyclerView and check that the exception names that ID, and also check that a complete layout binds.